When a web page is opened through a tnow://openpage/web link, the page should show a single bar: the app's own title bar, with no stock action bar above it. Tapping that bar's back control should close the page. Today only the URL and uin handling are covered, so a test is needed to pin this layout and back behaviour down.

The web page test class already checks that a page opened through AppRuntime.getTNowHandler() loads the right URL and carries the account's uin. Nothing yet covers what the user sees at the top of the page or what back does there. The page is meant to show one bar, the title bar reached through getTitleBar(), with the system action_bar hidden. Its left view is the back control and should finish the activity. I think a test is the right step rather than a change to WebActivity. This file is the only code that changes, and the fault is a missing guarantee.

I set up the test the same way as the existing ones. I make a SignedInBackend, send the openpage/web link, idle the main looper, and build the started WebActivity from the next started intent. Then I assert that R.id.action_bar is not shown. isShown takes the parent views into account, so it is stricter than checking visibility alone. I tap the title bar's leftView with TapAtCentre, a real touch at the view's centre rather than a bare performClick. Last, I assert that the activity is finishing. I need to add the assertFalse import.